On the written-exam base data edit form, the upload-listener handling does nothing. The class implements UploadListener and imports BeforeUploadEvent, but the attachment panel never calls it. Any checks or behaviour meant to run when a user uploads an attachment are skipped. Uploads on this form should go through that logic.

ExamWrittenBaseEdit extends HRDataBaseEdit and declares that it implements UploadListener, so it probably has a beforeUpload handler or similar that should run on attachment uploads. It also tracks an openStatus field and overrides beforeDoOperation. The problem is that nothing registers the plugin with the attachment control. Implementing the interface alone has no effect, because the framework only invokes upload listeners that are attached to a specific control. So the upload callbacks never fire.

I'll override registerListener. It calls super first so the base class's registrations stay in place, then looks up the control "attachmentpanelap", casts it to AttachmentPanel and calls addUploadListener(this). Registering in registerListener rather than in something like afterCreateNewData matches how listeners are wired in this framework, and it means the listener is attached however the page is opened. One edge case: if the form has no control with that key, getControl would probably return null and this would fail. I still need to check that "attachmentpanelap" is the real key on the form metadata, and whether some other change to the form is needed as well. A test should open the form, upload an attachment, and confirm the upload handler runs for each open status.